The role-mapping test in AuthTest reaches into the live AuthorizationService bean and switches its roleSource field at runtime, then switches it back. That is brittle, leaks state between tests and skips the real configuration path. Role mappings should be tested by configuring the role source properly, in the multitenant authorization test. The ad-hoc test should go.

Right now AuthTest injects AuthorizationService, unwraps it with ClientProxy.unwrap, creates a "mapped" DEVELOPER mapping in RegistryStorage and sets roleSource to "application" just before a try/finally. That depends on a mutable field on an application-scoped bean. If the test fails before the finally block, or another test runs while the field is changed, the state leaks. It also never checks that the registry.auth.role-source property is read. I'd rather drive the mode through config. TenantAuthorizationTest already has its own Profile, so it can copy the superclass overrides into a HashMap and set registry.auth.role-source to application. That gives it its own Quarkus boot, separate from AuthTest's.

So I delete roleMappingsGiveRolesWithApplicationSource, the injected authorization field and the ClientProxy import from AuthTest. The storage field stays there. In the tenant test the flow becomes: the member gets 403 before any mapping exists. The owner can still POST because ownership makes them admin. The owner then creates a READ_ONLY mapping for the member through the admin roleMappings endpoint and expects 204. After that the member reads with 200 but gets 403 on a write. The stranger is still rejected with TenantForbiddenException.